When a value of a thousand or more is edited in an integer table cell, the edit text carries a thousands separator (for example "1,500"), and that text does not read back. The field keeps its old value instead of the number the user sees or types. Editing should show plain digits that read back to the same integer, while display keeps its grouping.

In IntegerCellEditor both displayFormat and editFormat come from NumberFormat.getIntegerInstance(), so both group digits by locale. That suits display, but the edit formatter feeds the field text. Per its comment, text that does not parse keeps the field's current value instead of throwing. Integer.parseInt refuses grouped text such as "1,500". The result is that any value of 1000 or more round-trips badly: the user sees it formatted, commits, and the value quietly stays what it was.

I could teach the parse side to accept separators, but that means locale-specific stripping, and some locales use non-breaking spaces. The simpler fix is setGroupingUsed(false) on editFormat only. That leaves displayFormat grouped for rendering and keeps the existing truncation, empty-text and "?" handling. I'll extend the comment to say 1500 is edited as "1500". The test should take the edit formatter from the text field's DefaultFormatterFactory and check that stringToValue(valueToString(1501)) gives 1501. That pins down the round trip rather than a particular locale's output.